The dialog and gift callbacks in CallFragment go through a set of entry points with unclear names such as _lambda$onMessage$24 and _lambda$null$53. Each one only forwards to a private handler that already has a meaningful name. This layer makes it hard to trace which listener does what, and it doubles the number of methods per callback. The listener classes should call the descriptively named handlers directly, and the opaque forwarding methods should go away. This matches the renaming already under way in DirectCallActivity, PreviewFragment and elsewhere, so the code is easier to read and maintain.

Today CallFragment declares its no-op dialog handlers private static: dataChannelNotAvailableNoOp, confirmPrivateChatDialog, confirmPrivateChatRejected, cancelPrivateChatNeutral, cancelFriendRequestDialog, cancelPrivateChatRequestDialog, cancelPrivateRequestDialog, noOp, and onGiftSent further down. Because they are private, the separate $$Lambda$CallFragment listener classes cannot reach them. A row of package-visible _lambda$... methods sits in between, each forwarding to one named handler. These bridges are the only reason the odd names exist, and a reader has to follow two hops to learn that a click does nothing.

I will drop the private modifier on those handlers so they become package-private, and delete the bridge block. That exposes them at the same visibility the bridges had, and no further. The alternative would be to rename the bridges to readable names and keep the private handlers. That still leaves two methods per callback, and the pairs would just duplicate each other. Making them public is unnecessary, because the listener classes live in the same package. The same pattern is being applied in DirectCallActivity and PreviewFragment, where the forwarding methods are renamed or removed outright.

Every listener class that pointed at a bridge has to switch to the handler name. For CallFragment that means the ones calling _lambda$onMessage$24, $27 and $29, _lambda$showRequestPrivateChatDialog$33, _lambda$dataChannelNotAvailable$41, _lambda$null$51 and $53, and _lambda$callSendGiftAPI$46. The dialog and gift listeners get updated here. _lambda$null$4, which forwarded to noOp, also goes away. Whatever referenced it probably needs the same repointing, and I still need to search the project for any remaining _lambda$ references to CallFragment so nothing is left calling a deleted method. The keyboard observer and provider-close logic nearby stay as they are.

Behaviour should not change. Every handler body is empty, so clicking any of these dialog buttons should still just close the dialog, and a gift send success should still call onGiftSent with the same URL. A test could build each listener, invoke onClick or onSendSuccess, and check that no exception is thrown and nothing else happens. More importantly, the build itself pins this down: any stale reference fails to compile.